Throughout the view code, pixel sizes for padding, margins and fixed heights come from a lookup named `TrackingCodes.selectedScheduleIds`. The name is misleading. Anyone reading a call such as `setPadding(TrackingCodes.selectedScheduleIds.get(15), …)` would think it reads schedule or tracking data, but it actually returns a spacing value in pixels. Existing comments already describe it as a set of pixel sizes. The lookup should have a name that says it holds dp values converted to pixels. Every view that reads it should use that name, so layout code is readable and nobody mistakes it for tracking state.

In this view and its siblings, `PassLoveDetailView`, `AudioPlayerDetailView` and `StudyReadClubView`, spacings other than the status bar height are read by index from `TrackingCodes.selectedScheduleIds`. Examples include padding of 15 and 10 on `topHeadLayout`, compound drawable padding of 3 on `commentText`, padding of 11 and 4 on `bttv`, `newMsgTv` and `hotMsgTv`, a row height of 55 with side padding of 15, a right margin of 15, and padding of 2 on the menu container. `PassLoveDetailView` has a comment saying these values are pixel sizes and that each index always gives the same spacing wherever it is used. So the structure behaves like a dp-to-pixel table keyed by dp value. Its name suggests tracking or scheduling data instead.

Nothing is broken at runtime. The problem is that the name misleads. A reader who sees `selectedScheduleIds.get(55)` as a layout height has to go and look up what it returns. Someone working on tracking code could reasonably treat it as mutable schedule state and change it, and that would quietly break layouts across many screens. I intend to rename it to `dpInPixels` so that an index like `get(15)` plainly reads as "15dp in pixels".

I looked at two other approaches. One is to replace every call with a direct `TypedValue` or `dp2px` conversion at each site. That changes behaviour: it adds per-call computation, and rounding could differ from whatever fills the table. Another is to keep the old field and add an alias. That leaves two names for the same thing and does nothing to discourage the old one. A plain rename keeps every index and value exactly as they are. Only the identifier changes, so the layouts come out pixel-identical.

The declaration inside `TrackingCodes` has to be renamed, and so does every caller in the project. That covers this file, the three sibling views, and probably other views as well. I'll search the whole codebase for `selectedScheduleIds` and have nothing left. That includes the comment in `PassLoveDetailView` that names the field. I also need to check whether anything reaches it by reflection or string name, such as serialization or analytics keys. If some tracking code really does depend on that name, it needs to be identified rather than renamed blindly. It is also worth checking how the table is populated and over what index range. Keeping all current indices the same (0 through 55 in the files I'm touching) avoids any new lookup misses.

One edge case deserves care. `PassLoveDetailView` has a comment saying `bottomLayout` has a fixed 54.5dp height, which must fit a 0.5dp divider plus the row of height index 35 and its margins of 9 and 10. Those indices must not change during the rename, or that fit breaks. The same applies to `statusBarHeight + get(48)` in `AudioPlayerDetailView`.

For testing, the rename compiling cleanly is the main guarantee. Beyond that, a small unit test could check that `TrackingCodes.dpInPixels.get(n)` matches the expected dp-to-pixel conversion for the indices in use, such as 0, 2, 3, 4, 10, 15 and 55, at a known density. That test pins down the meaning the new name promises. A quick screenshot comparison of these views before and after would confirm that no spacing shifted.